Every use case in the app is invoked through its own ad hoc method name. The analytics use case has `trackEvent`, the ML analytics one has `sendEvent`, the cart one has `handleAction`, and the order rating one has `rateOrder`. Presenters such as StoreSelectionPresenter have to know each name. We want every use case invoked the same way, so that callers stay uniform and use cases are easier to swap and mock.

In StoreSelectionPresenter, `trackStoreSearch`-style helpers, `trackStoreSelection` and `trackStoreChange` each build a HashMap of string parameters. Each wraps the map in `AnalyticsUseCase.AnalyticEventParams` with an event name ("Store Search", "Store Selection", "Store Change") and passes it to `sendAnalyticsEventUseCase.trackEvent`. The presenter depends on a method name that belongs only to the analytics use case. The other presenters do the same with their own use cases' names.

The use cases are probably moving to a shared base with a single `execute` entry point, so every caller switches to `execute` with the same argument it passed before. Here that means the three analytics calls. The event names and parameter keys stay exactly as they are, and only the invocation changes. I could keep `trackEvent` as an alias, but that leaves two ways to call the same thing and defeats the point. The use case definitions and the other callers, such as the cart, ML analytics and order rating ones, need the same rename, and I still need to check that nothing else calls the old names. Tests that verify `trackEvent` on mocks must switch to verifying `execute`. They should pin down that each store action sends one event with the same name and the same parameter map as before.